When switching from live view to playback on a camera, playback never starts if stopping the live stream fails. The failure is only logged and the user is left with nothing playing. Playback should start whether or not the stop-live request succeeds.

Today the playback path checks whether currentVideoStreamType is REAL_TIME_VIDEO_STREAM. If so, it calls stopLiveView2 and passes a block that starts playback with the channel, start time, record type, duration and post time. That block only runs from the stop-live success callback. The onFailure branch just logs "stop LiveView fail" with the error code, so a failed stop silently drops the user's playback request. The comment near the call even states that playback is not started on failure.

The fix is to invoke the same block from onFailure with the same arguments, guarded by a null check as on the success side. I prefer this over retrying the stop, or surfacing an error and doing nothing. The video buffer is already cleared via avClientCleanVideoBuf before the stop, and the device probably accepts a playback request anyway. Starting playback is more useful than a dead screen. I also update the comment to say playback starts on both outcomes. A test should stub the stop-live call to fail and check that the playback block runs once with the original parameters.